The in-call screen tests don't check two layout properties we rely on. First, with a call on hold, the multimedia composer area could overlap the primary contact card's status and time line. Second, on an outgoing call to an unknown number, the photo mask over the card must be partly transparent so the photo and buttons show through, and the RTT overflow button must stay hidden outside the special USV layout. Either could regress silently, so the tests should pin both down.

The held-call test already asserts that the primary card's photo does not intersect the secondary photo or the on-hold status, using the bounds helper. It says nothing about where fl_multi_media sits relative to op_status_and_time_container. The intended layout puts the composer card below the card's info, which in turn sits below the held row. So I'll assert that the top of fl_multi_media is at or below the bottom of the status-and-time container. A loose "no intersection" check would also pass if the composer moved above the info, which is the wrong order.

For the dialing case, dialingCallShowsTheContactCard checks the number-as-name text, "Calling…" and visibility. The stranger's photo mask, op_photo_mask, spans the whole card. If it drew fully opaque it would hide the photo and the buttons while all the existing assertions still passed. Visibility checks can't catch that; only rendered pixels can. I'll draw the mask into an ARGB_8888 bitmap sized to its width and height and require that the centre pixel's alpha is below 255. That needs Robolectric's native graphics mode on this test, or the drawing produces nothing meaningful, plus Canvas and Color imports. Sampling only the centre is a reasonable middle ground: the centre is where the photo and controls are, and checking every pixel would be brittle against gradients.

In the same test I'll assert that rtt_overflow_button is not shown, since outside the USV layout it shouldn't appear. Using isShown rather than a visibility flag means a hidden parent also counts as hidden, which matches what a user sees. No production code changes here; these are regression guards.